The menu item click listener no longer matches the order screen's layouts. It still refers to the old search bar, clear button and empty-view bindings, which the other listeners on that screen no longer use. The listener should work against the current bindings. Removing the last cart row must still reveal the empty state, and picking a search suggestion must still fill the search field, hide the clear icon and run the search.

Today the listener reaches into activity.binding.searchBar for searchInput and clearButton, and into presenterView.binding.emptyView when the cart empties. The other listeners on this screen now read the search field from binding.toolbarMain, using edtSearch, ivClear and ivCancel. This file probably no longer compiles against the generated bindings. The fix is a straight rename. The search text goes through toolbarMain.edtSearch and the clear icon through toolbarMain.ivClear. In the cart layout the empty state appears to be exposed as layoutContent, so that is what goes VISIBLE when OrderCart's items size reaches 0. I should confirm in the cart layout that layoutContent really is the empty-state container and not the list content.

The logic stays as it is. The TH/EN name choice stays the same. So do the keyboard hiding, the cursor being turned off, and the call to activity.presenter.search with the lowercased text, the items, the stored position and the selected code. The new presenter still provides a search method that takes those arguments, so that call can stay. A test should check three things. First, removing the last cart item shows the empty-state view. Second, clicking a suggestion puts the right language's menu name into edtSearch and hides ivClear. Third, the presenter's search receives the lowercased text and the clicked position.